Deleting the selected items from the wishlist does not work. The bulk-delete routine refers to names the wishlist view model does not provide, and the way it matches selected entries probably differs from how selection keys are built, so nothing gets removed. Selected items should be deleted, and the user should see either the delete indicator or the snackbar.

FilterSelectionCoroutine is an extension on WishlistViewModel. It reads selectedIds and checkingAvailability and calls favoritesRepository, but the view model only has the private _selectedItemIds and _checkingInventory flows. I will expose those two flows under the names the routine uses and point it at wishlistRepository, which I still need to confirm is the view model's repository field. The filter builds each key as productKey-variantKey-listID from productKey() and variantKey(). Selection keys are probably built from product.id and variantMeta.getVariantGid(). If so, the two strings never match and productsToDelete stays empty. I will build the key the same way the selection code does and check that code to be sure.

For DeletingSelectedAllItemsState, I will pass the success flag and its negation by position. This drops the named arguments showDeleteIndicator and showSnackBarFor, which may not match the real parameter names. I need to confirm the parameter order is indicator first, then snackbar. A test should select a few items across different lists, then check two things: only those composite keys reach removeItems, and the state sets exactly one of the two flags, depending on the result.